Several classes in TabBadgingImpressionCounter get their injected dependencies through a delegate syntax that the rest of the codebase is moving away from. Update its two delegated properties to the style now used elsewhere, so that injection sites look the same across the codebase and migrate together.

Right now the class declares fbSharedPreferences with `by ApplicationScope()` and navigationInfraUnexpectedEventReporter with `by Ultralight()`. These rely on invoking the scope object directly as the delegate. The same migration is going through other classes, where the sites now call `ApplicationScope.get()` or `Ultralight.get()`, and the id-based extension forms such as `UL.id.x.ApplicationScope()` become `ApplicationScope.get(UL.id.x)`. To stay consistent I switch both properties here to the `.get()` form. Neither property uses an explicit id, so the no-argument variant is enough. The declared types stay as they are, so the delegate still resolves them from the property type.

Behaviour should not change. The first is still application-scoped and the second still goes through Ultralight, and both are still resolved on first access. The constructor and the other fields stay untouched. If the invoke-style operators are probably going to be deleted later, any remaining call sites will need a sweep. A test only has to confirm that both dependencies still resolve when the counter reads preferences or reports an unexpected event.